When a batch of LBS geo models is saved through O2OLBSGeoModelStore, the stored result is wrong. The same LbsId can be collected several times. For ids that already exist, the fresh values passed in are replaced by the old stored rows, or may end up alongside them, depending on how the model's equals behaves. Saving should keep exactly the passed-in models, with each LbsId handled once. The only thing carried over from storage should be the existing trigger time, so updates are not silently lost.

Today `hasDifferentLbsId` returns true as soon as any collected id differs from the candidate. That makes `collectUniqueLbsIds` add an id whenever the list holds some other id, even if the candidate is already there, so duplicates pile up. The first id is always added, per that method's comment. I'll invert the check so it returns true only when no collected id equals `num`, which also makes an empty list return true. The first id is then added naturally, and the dedup is honest. I still need to look at the loop body of `collectUniqueLbsIds` to confirm it reads correctly with the new empty-list result.

The save path has the bigger problem. For each id with stored rows, it calls `arrayList.removeAll(list)`, stamps the stored rows with the first row's trigger time, and adds those stored rows back. Callers therefore get stale field values persisted. Because `removeAll` relies on equals, the fresh entries may also stay in, which produces duplicates. I don't want to rely on equals at all. Instead I'll walk the caller's list and set `triggerTime` from `list.get(0)` on every model whose `getLbsId()` equals `num`, leaving its other fields as passed. If no rows are stored for an id, nothing changes for it.

The delete-then-insert step that follows stays as it is. Tests should pin down several things. Two models with the same id must yield one collected id. A stored row's trigger time must be applied to the fresh model while the model's other fields survive. The saved batch must contain no stored-row duplicates.